The customer details screen is hard to read. The Android version checks before placing a call use a bare number instead of a named version. The delete-confirmation dialog's views have misleading names, such as an "address" field that shows a message and a "restart number" image that closes the dialog. I want this cleaned up so the code says what it does, with no change in behaviour.

In DetailsCustomer, the two call paths each guard the runtime CALL_PHONE permission check with `Build.VERSION.SDK_INT >= 23`. The comment explains the 23, but the named constant `Build.VERSION_CODES.M` states it directly and matches how Android code usually reads. It is the same value, so the comparison and its bound stay exactly as they are. In the delete dialog, the views are named `address`, `imgRestartNumber` and `btnEmployeeEdit`. They actually hold the delete message, the close icon and the delete button, probably because the dialog was copied from other screens. I'll rename them `messageView`, `closeButton` and `deleteButton`.

While I'm in those lines I'll also drop the explicit casts on `findViewById`, because the generic return type covers them. That assumes the project compiles against an SDK where `findViewById` is generic, so I still need to check compileSdk. I'm renaming only the locals. The layout ids stay as they are (for example `tv_address` and `btn_Delete`), because renaming them would touch the XML and other users of that dialog layout. The same kind of cleanup is going into PostponeCustomersSuppliers alongside this. There is nothing new to test. A quick manual check is enough: a call still prompts for permission on M and above, and the delete dialog still closes and deletes.